On the stock-out detail screen, totals and line amounts sometimes show long floating-point tails, for example 12.299999999999, instead of clean two-decimal money values. This happens after a unit is removed from a line and in the grand total amount. The total quantity should also be shown the same way as other numbers on the screen. A separate problem: tapping the price field on one row and then the discount-rate field on another can leave several rows marked as being edited at once. Only one field in one row should be in edit mode at a time.

Removing one unit from a line subtracts one discounted unit price from `amount` and stores the result as `""+ArithUtils.sub(...)`. That is raw double-to-string conversion, so binary rounding artefacts go straight into the model. The comment above that step even says the result is not passed through `df`. The add path is described as the reverse, and it probably does format through `df`. The totals have the same problem: the amount total returns `String.valueOf(sum)` of summed doubles. I'll format the removed-unit result with `df.format`, update the comment to match, and return `df.format(sum)` for the total amount. That way stored line amounts and the summary use one two-decimal format. Rounding each line before summing slightly changes the arithmetic, but for currency that is what we want. Later `Double.parseDouble` on the stored amount still works as long as `df` emits no grouping separators. That needs a check.

For the quantity total, I'll accumulate into a double and return `FormatUtils.formatDouble(sum)`. That makes the quantity display consistent with the rest of the app's number formatting. I still need to look at how that helper renders whole numbers, so the count doesn't start showing an unwanted ".0". The empty case still returns "0".

The editing flag is set per item, 2 for price and 3 for discount rate, but the click handlers never clear other rows. I'll reset `editing` to 0 on every item before marking the tapped one. This mirrors what the quantity field probably already does. The listener callback stays the same.

Tests should check three things. First, removing a unit yields a two-decimal string with no float noise. Second, the total amount over several awkward decimals formats to two places. Third, after tapping price on row A and then discount on row B, only B has a non-zero `editing` value.